Compose lambdas like CardListLambda get their Unit return value from the unclear alias `k9.Unit` and its field `a`. Elsewhere the code names `kotlin.Unit` directly. The mismatch is confusing, and it ties these classes to a name that should not be relied on. Every lambda should return the standard `kotlin.Unit.INSTANCE`.

Right now CardListLambda imports `k9.Unit`. In `invoke` it declares a local of the fully qualified type `kotlin.Unit` and sets it from `Unit.a`. The file therefore uses two names for the same concept, and it relies on an unclear field `a` for the singleton. Many sibling classes have the same problem, returning `k9.o_2.a` or `k9.Unit.a`. I am standardizing on `kotlin.Unit` and `Unit.INSTANCE`, the singleton's usual name. I am not keeping the alias or adding a wrapper, because that would keep the two-names problem alive.

In this file I switch the import to `kotlin.Unit`. That lets the local be declared as plain `Unit` and set from `Unit.INSTANCE`. The same swap goes through the other lambda classes, including those that use the `k9.o_2` spelling. After that I still need to search the project for any leftover `k9.Unit` or `k9.o_2.a` references. Behavior should not change. A compile check, plus a check that `invoke` still returns the `Unit` singleton, covers it.